In the test class ShowAppRun, the tab-walking code spells out the fully qualified android.widget.TabHost.TabSpec twice instead of importing TabHost. The imports are also out of alphabetical order, with org.robolectric.RuntimeEnvironment placed after the annotation imports. The file should read cleanly and keep imports sorted, with no change in behaviour.

Right now, after starting ReadViewActivity as a TabActivity, the test reads the shadow's "tabSpecs" field through ReflectionHelpers.getField into a List typed with the fully qualified android.widget.TabHost.TabSpec. It then loops over that list with the same long name, printing each tag and launching the content intent. Nothing has a naming conflict with TabHost, so the qualified form is just noise. The RuntimeEnvironment import is also out of order: it comes after org.robolectric.annotation.GraphicsMode, where alphabetical order would put it right after RobolectricTestRunner.

I'll import android.widget.TabHost next to the other android.widget imports, between Spinner and TableRow, and use TabHost.TabSpec in the declaration and the loop. I'll also move the RuntimeEnvironment import up into sorted position. I'm importing TabHost and writing TabHost.TabSpec rather than importing the nested TabSpec directly, because it keeps clear which widget the spec belongs to. This is purely cosmetic. The types are unchanged, so the unchecked generic assignment from getField behaves exactly as before, and no other file needs touching. There is no new test to write. Compiling and running the existing ShowAppRun test is enough to confirm the tabs are still iterated the same way.